The parent assessment screen has several rough edges. When a parent submits without touching a structure, that structure is always sent as 5, even when a result was already loaded for it, so existing answers get overwritten. If the status handed to the submit success callback is null, it unboxes and crashes. Leaving the screen does not stop speech dictation or the volume-reset timer, so work keeps running after the activity is gone. Each new dictation session also mixes in leftovers from earlier sessions. Submissions should respect loaded results, and dictation should clean up and start fresh each time.

In the submit path, every structure whose getPoint() is 0 or less gets setPoint(5) before result2 is added. That throws away any value that came back in getResult(). I want to fall back to the loaded result when it is positive and use 5 only when there is none. The write-back into the list item stays as it is, just with that value. Separately, onSuccess compares an Integer with == 1, and the existing comment already notes that a null status from analyseResult would throw. A null check in front of the comparison fixes this, and null then simply means we don't finish. Changing the callback type would be the other option, but that is a bigger change.

For the lifecycle problem, the volumeHandler reschedules itself every 400 ms with sendEmptyMessageDelayed, and nothing shown here removes its pending messages. mIat can keep listening after the activity goes away, because the end-of-speech handler restarts listening while isRecording is true. In a new onDestroy I'll clear isRecording first so no restart happens, remove all the handler's callbacks and messages, then cancel and destroy mIat if it isn't null. I'm keeping this out of onPause so that dictation survives brief interruptions, though that's a judgment call. The handler comment needs updating to say where the messages are removed.

When listening restarts, I'll save the current edt_speak text as textBeforeSpeech and clear mIatResults, so that old fragments don't get appended again. The code that builds the text from these results probably lives elsewhere and needs a look to make sure it uses textBeforeSpeech. Tests should cover these cases. An unrated structure with result 3 submits 3, and one with result 0 submits 5. A null status doesn't crash and doesn't finish. After destroy, no handler messages remain and no listening restarts.